The shared AppState fields have misleading names. The logged-in user's phone number is stored in `platformId`, the openId in `deviceModel`, and the signed-out flag in `autoPlayEnabled`. The settings switches and booking time have similar mismatches. Anyone reading login or playback code is misled. The fields should be named for what they actually hold, with no change in behaviour.

In the banner web activity, a successful in-page login writes the phone number into `AppState.platformId`. It writes the openId into `AppState.deviceModel` and sets `AppState.autoPlayEnabled` to false. The cookie sync before each `loadUrl` also reads `platformId` as the phone. Other screens follow the same reading. The user tab's class comment says `autoPlayEnabled` is the signed-out flag. The player opens the login dialog when it is true, and `buildVerification` takes `deviceModel` as the openId. The names do not describe the data, and that is a real risk when editing login logic.

I want a straight rename to `userPhone`, `openId` and `notLoggedIn`, with values and polarity unchanged. I am not inverting the flag into something like `isLoggedIn`. That would mean flipping every condition and every assignment, which is riskier than a rename. The main screen's settings loader also needs its switch fields and booking time renamed. Every reference across the project has to move together, or the build breaks. One comment in the user tab still says platformId and probably needs updating. A test should pin that logging in and logging out set the same values as before, and that the login dialog appears only when signed out.